When a voicemail is left from a withheld number (the caller has no number on record), the voicemail push notification should still appear and still show the caller's name. Today that case is not handled or covered: the notification should carry the usual voicemail title and the caller's name, just as it does for voicemails with a number.

The test helper voicemailPushed always passes "+12015550123" to BackendStandIn.leaveVoicemail, so every voicemail in the tests has a number. The withheld-caller case, where the backend's voicemail has no number, never gets exercised. The notification code elsewhere probably assumes a number is present when it builds the title or the CallBack action, and that needs a look. The risk is that a null number makes it skip the notification or fail. I give the helper an optional number parameter that defaults to the current value, so the existing tests keep their behaviour and a new test can pass null. The push payload still carries from_sip with the digits, so this isolates the missing number on the stored voicemail rather than changing the push itself.

BackendStandIn.leaveVoicemail probably has to accept a nullable number, and the voicemail model and notification builder have to tolerate it. The new test signs in, pushes with a null number, and awaits the first notification. It checks that the notification is the voicemail_notification string paired with "Grace Hopper". Whether a CallBack action should exist for a withheld number is still open, and this test doesn't pin it down.